The model classes in the common data package, ProblemRespondent among them, mark their JSON mapping with annotations imported from a package called `unnamed`, using `Exposed` together with `JsonKey` or `JsonField`. The serialization should instead be driven by Gson's standard annotations, so these classes map to the JSON payloads through Gson. Every existing JSON key name, and the rule that only marked fields take part, must be kept exactly, so that parsing of server responses and the local-only fields behave as before.

Right now ProblemRespondent imports `unnamed.Exposed` and `unnamed.JsonKey`. Each mapped field carries a key string and the exposure marker: the nested `problem_respondent_answers` list, `id`, `uuid`, `user_id`, `problem_id`, `qotd`, `completed`, `score`, `completion_time`, `attempt_number`, `status` and `updated_at`. `refreshedAt` has neither annotation, so it stays local. Where these `unnamed` annotations come from is unclear. The parser we want to rely on is Gson, and its `SerializedName` and `Expose` fill exactly the same two roles.

The cleanest approach is a one-for-one swap. `JsonKey("x")` becomes `SerializedName("x")`, `Exposed` becomes `Expose`, and each key string stays character for character the same. I won't rename fields or fold the key into field names, because the Java names are camelCase and the keys are snake_case. The same swap has to happen in the sibling model classes, and Degree uses `JsonField` rather than `JsonKey`, so both variants map to `SerializedName`. Any remaining imports of the `unnamed` package elsewhere, and the Gson builder setup, still need a look. `Expose` only filters fields if Gson is built with the option that excludes fields lacking it. Without that option, `refreshedAt` and other unannotated fields like `dbRowId` or `tutor` would be serialized too.

A test should deserialize a sample ProblemRespondent payload that includes a nested answers array and check every field. `updated_at` needs particular care, since Calendar handling depends on whatever adapter is registered. The test should also serialize an object and assert that `refreshedAt` is absent.